The dynamic class loader only lets the installer append a classpath entry and remove one whose line matches exactly. Patches need more: an entry often has to come first in the classpath file, or right before or after a given jar, so that its classes win on the next start. Removal also misses template (.in) files, where the same entry is written with &INSTALL_DIR; in place of the install directory, so the stale line survives. I want both placements supported and template lines removed, so that patch install and uninstall leave the classpath files correct.

Today `removeFromSearchPathAndFile` checks the type index and that the path is not null. It drops the path from `searchPath` and builds the line `TYPES[type] + path`. If the file does not exist, it returns true. Otherwise it reads the file into a kept list that skips exact matches, rewrites the file, and prints the verbose note after writing. The reading and the writing share one try, so any IOException is reported as "could not write". A template line spelled with &INSTALL_DIR; never equals the expanded line, so it is never removed.

For removal I keep the three-argument signature and have it delegate to a new overload that also takes the install directory. When that directory is non-empty and the path starts with it, I build a second candidate. It is the type prefix, then &INSTALL_DIR;, then the rest of the path. A line is kept only if it matches neither form. When no usable install directory is given, the template line is just the plain line, so existing callers behave as before for any file that exists.

Placement could be bolted onto the existing append method, but that method's contract is "append" and its callers expect that. I would rather add a prepend and a "midpend" (before or after a named jar), both feeding one private insert routine. The routine adds the path to the running loader first. It returns true without writing if the file already holds the exact line, so the file never gets a duplicate. With no `where` the line goes at index 0. With a `where` the routine scans for the first line that contains '=' and ends with the jar name. It inserts at that index for "before" and one past it for "after". If nothing matches, the line goes at the end. The '=' test keeps comments and blank lines from matching. A URLClassLoader can only append, so in the current run the new entry is still searched last. The file order takes effect on the next start, and the javadoc should say so.

The read-all, edit, write-all pattern now repeats, so I am pulling it into `readLines` and `writeLines`. `readLines` returns an empty list for a missing file and null when reading fails, and it reports read errors with their own message. One consequence I need to accept knowingly: removal from a missing file now writes an empty file instead of returning without touching disk. The verbose "removed" note also now prints before the write rather than after it succeeds.

Edge cases: `appendToSearchPath` gates insertion. I still need to check what it returns for a path already on the search path, because a false there would make a re-run of a patch fail rather than just fix the file order. A jar name that is a suffix of another entry's file name matches whichever line comes first, and "before" on the first line lands at index 0. The template form matters only when the path really starts with the install directory. With a trailing separator mismatch the substitution produces a slightly different line, which callers should avoid.

Tests should cover: removal of both the plain and the &INSTALL_DIR; form from one file; prepend on a file that is missing and on one that exists; no duplicate when the line is already present; before, after, and no-match placement around a named jar; and a failed read returning false without rewriting the file. Callers in the patch installer still need to pass the install directory when they edit .in files.